The add-individual-payer screen's callbacks call activity helpers whose names don't say what they do: two near-identical region-update methods and a constant called a "default index". The permission prompt listener is referenced through an awkward dollar-sign class name. Callers should read clearly: picking a region versus an area, and the address-picker step the constant stands for. The permission prompt should be the add-payer screen's own listener. This matters so that the address and permission flows can be maintained without guesswork.

AddPayerResultCallback switches on its selector. For selector 2 it forwards the picked value and string to updateRegionPairAlt, and for everything else to updateRegionPair. Nothing in those names says which one handles a region and which one an area. In the permission branch, selector 0 opens the camera with a new callback on selector 3 when permission is granted. Otherwise it shows a SimpleDialog whose listener is AddIndividualPayerActivity$PermissionPromptListener, a dollar-sign class that is unclear next to a real nested type. The default branch calls pickImage when permission is granted. Each branch also reads DEFAULT_INDEX into an unused local. That name hides what the value means; it probably marks the province step of the address picker.

I'm renaming at the source rather than adding comments at each call. The same constant is read in AddPayerFocusListener, AddPayerObserver and PayerSourceSelectListener, so all of them have to move together or the build breaks. PermissionResultCallback currently builds BlockPayerActivity$PermissionDialogListener for this prompt. It should use the add-payer screen's nested listener instead. I'll leave the unused locals alone so that behaviour stays unchanged. A test should check that selector 2 routes to area selection and other selectors to region selection. It should also check that a denied permission on selector 0 shows the dialog with the nested listener, and that a granted default branch calls pickImage.